Tapping the calculator button in the add-on tools screen crashes the app on devices that do not have the stock calculator installed. Instead of crashing, the app should tell the user that no calculator is installed, the same way the weather button does.

The calculator case in onClick builds an Intent with the explicit component com.android.calculator2/com.android.calculator2.Calculator and calls startActivity directly. The existing comment already warns that startActivity throws ActivityNotFoundException when that activity is missing. Many vendor ROMs ship a different calculator package, so on those devices the button takes the whole app down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through AppCommonTools.showLazzToast reading "未安装计算器". That matches the weather button, which reports "未安装墨迹天气". I could check resolveActivity first, but catching the exception is simpler, and it also covers the case where the activity disappears between a check and the launch. I also need to import ActivityNotFoundException.

Tests should cover both paths. When the calculator resolves, the started intent's component class is com.android.calculator2.Calculator. When activity checking is enabled and nothing is installed, the latest toast text is "未安装计算器".